The splash screen's request callbacks recognise the init-params request by the bare number 5 and a good response by the bare state 200. The matching comments repeat these magic numbers. A reader can't tell what they mean without tracing into the service, and nothing keeps them in step with the values the service actually uses. I want the callbacks to read in terms of the service's named request and state codes, with no change in behaviour.

Right now onRequestSuccess in SplashActivity stores the init parameters only when request == 5, the response and its map are non-null, and the state is 200. onRequestError saves null for request == 5. The comment near createRequestInitParams in onCreate also says "request code 5". The same kind of literal shows up across the app: 1 for login, 4 for Dring, 501 for no connection. The other activities are being moved over to OdsService constants. So here I compare against OdsService.SERIAL_INIT_PARAMS and OdsService.REQUEST_OK, and I update the comments to use those names. Defining local constants in the activity would just duplicate the service's values, which is exactly the drift I want to avoid.

Behaviour has to stay the same. SERIAL_INIT_PARAMS must equal 5 and REQUEST_OK must equal 200, and I still need to check that against OdsService and the request it builds. The null checks on response and map stay in place. The error path still stores null, so readers of InitParametersProvider keep handling missing parameters. A test should confirm that a REQUEST_OK response with a map for the init-params request is saved, that any other state or request code leaves the saved parameters alone, and that an error for that request stores null.